The new-trip screen no longer matches the trip-flow API it drives. It implements two separate step-listener contracts where the flow now expects one. It also relies on presenter, router and interactor calls that the trip flow has moved away from: reading the current location, stepping to the next step, and clearing the current trip. The screen should act as the single listener the trip flow expects. After a post-pickup cancellation dialog closes, it should route to the next stop. When a trip is cleared, it should go through the trip repository and the router's usual follow-up.

Right now NewTripActivity declares two listener interfaces. One is TripTaskListener from app.trip.actions. The other is OnNextTripStepListener from the older features.trips package. The presenter's new setOnNextTripStepListener accepts a TripTaskListener and wires it in as the router's view, with the presenter as navigator. So the contract the flow cares about is TripTaskListener. Keeping the old interface beside it is redundant, and it probably also duplicates method signatures.

I plan to keep the name OnNextTripStepListener in the class header, but import it as an alias of app.trip.actions.TripTaskListener. Then I drop the separate TripTaskListener import and remove it from the supertype list. The other choice is to rename every reference to TripTaskListener. That touches more of the file for no behavioural gain, and the existing override methods stay put either way. The alias also keeps the header readable as "the thing that hears next-step events". I still need to check that every method the old interface required is also declared on TripTaskListener. If not, some override would lose its target.

The two post-pickup cancellation dialogs, one for an order and one for the whole trip, each have an onCloseListener. Both currently read presenter.currentLocation and call tripFlowRouter.navigateToNextStep. I'm switching both to presenter.lastLocation and navigateToNextStop. The null check stays the same. If there is no known location, closing the dialog does nothing, as it does today. I should confirm lastLocation means what currentLocation meant, namely the latest fix the presenter received, and not something stale from an earlier trip.

Two paths clear the trip. The first is the one that also stops trip tracking. The second is onOkClicked, which currently passes currentTrip to clearCurrentTrip. Both should call interactor.tripRepository.deleteCurrentTrip() with no argument, so the repository decides what "current" is. That means onOkClicked no longer relies on a presenter field that might be out of date. The completion callback changes from a lambda calling navigateToHome to a DriverSyncAction built around the router. That action probably syncs driver state before or as part of going home, and I'll read it to be sure navigation still happens. Each disposable is still handed to the presenter through addDisposable, so its lifetime is tied to the presenter's subscriptions as before. I also want to check where the activity registers itself with the presenter. The router's view and navigator are only set through setOnNextTripStepListener, so an activity that never calls it would leave the router with no view.

For tests, first, closing either cancellation dialog with a known last location should call navigateToNextStop with exactly that location. With a null location it should not touch the router. Second, confirming in onOkClicked and the other clear-trip path should each delete the current trip through the repository once and then run the router follow-up only after that completes. Finally, the activity must be accepted as a TripTaskListener by setOnNextTripStepListener, which pins down that the merged interface is the one it implements.